The test suite has duplicated helper code. ApiCallbackTest keeps its own private MD5 helper even though one is already available from the test host. TestSupport also carries helpers that are unused or awkwardly shaped. Tidy the tests so each helper has one home and the existing assertions keep checking the same values.

ApiCallbackTest has a private static md5 helper. It builds the digest with MessageDigest, formats it as 32 lowercase hex characters, and uses it to recompute the expected token and user name for RequestSigner.buildToken and buildUserName. ApiServer in the test host package probably already exposes an equivalent md5, likely because it has to check the same signatures from the server side. I'll import ApiServer and call ApiServer.md5 instead of keeping a second copy. One edge case needs care: the helper has to give the same zero-padded lowercase hex for these inputs, including the nested md5 of md5 in the user-name check. Otherwise the assertions would quietly change what they compare. I'll check ApiServer.md5's signature and its exception handling before relying on it.

The same cleanup applies to TestSupport. findByText looks unused and can go, along with its View imports. pixel should take a Bitmap instead of decoding a File on every call. Because of that, HomeEditorTest decodes the saved JPEG once and samples from that bitmap. The test expectations themselves stay the same.